The alignment-lines holder still calls null checks and the merge-function cast through short, unclear helper names (Kx.C and ps). Surrounding classes are moving to the standard Kotlin runtime types for these jobs, so this file no longer reads consistently with them. Readers have to guess what each helper does. I want this holder to express its null checks and the alignment-line merge function through the standard Kotlin runtime types, with no change in layout behaviour. That keeps it readable and keeps the cast compatible with the classes now implementing the standard interface.

The holder calls Kx.C on a value and then dereferences it straight away. That happens for the lookahead delegate from coordinator.R0() in three places and for coordinator.q while walking up toward the owner's V() coordinator. So Kx.C is almost certainly a not-null assertion. When merging a line that is already in the map, the code casts alignmentLine.a to ps and calls j(previous, rounded) to combine the old and new positions. ps behaves as a two-argument function type.

Other classes are already switching: ActivationRequest implements Function2 instead of ps, and several lambdas now extend Lambda. If a merge function now implements Function2 rather than ps, the cast to ps here could fail at runtime. So the cast has to move to Function2 along with its implementers. The j call itself stays as it is. Kx.C gets replaced by Intrinsics.checkNotNull, which keeps the same contract: it throws on null and passes through otherwise. I need imports for kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I won't introduce a local wrapper, because that would just be another unclear alias, and the neighbouring files use the runtime types directly. I still need to check that any other implementers of ps or callers of Kx.C in the project move in step, or that both names resolve to the same types during the transition.

A test should cover three things. It should merge a line that is already present, so the Function2 cast and j are exercised and the merged value lands in the map. It should show that a null lookahead delegate or a null parent coordinator still throws rather than silently continuing. And it should confirm that offsets accumulated up to the owner's coordinator are unchanged.